Several UI tests assert facts about the backend's data rather than the app's own behaviour. In the more-screen login test, this means requiring that the server still has the nickname after a logout and a second login. Such tests break whenever the server data or its behaviour differs, though the app is fine. The tests should check only what the app itself does.

In MoreScreenTest, the user-row login test currently sets the nickname "辣妹子" through the dialog and checks it on the user. It then calls user.logout(), logs in again as "newbie" with "pass2012", and expects the nickname and nick status to come back. That second half is really checking that the server persisted the nickname, which depends on the backend rather than on the screen. The other tests have the same kind of problem: fixed shop counts, coupon ids like "c303", comment ordering and token prefixes. Those are being loosened in the same spirit.

I'll drop the logout and relogin and keep the checks right after the dialog's positive button. Those checks are that getNickName() is "辣妹子" and getNickStatus() is 1. I'll rename the test to say the nickname set is kept rather than that the server keeps it. The test should still cover the guest label, the login from the user row, and that confirming the nickname dialog updates the user.